The Java continuation helpers for the native full-screen ad flow cannot resume the suspended ad calls. They are built on non-standard coroutine types and try to reach controller functions that Java cannot see by their plain names. Suspended native widget ads need to resume through the standard Kotlin coroutine machinery.

Today `NativeFullScreenController` is an internal Kotlin object. `showWidgetAd` is marked `internal`, so its JVM name is mangled with the module suffix. `loadAdsForNetwork` is `private`, so nothing outside the object can call it. The Java helpers `NativeAdsContinuation` and `NativeViewContinuation` resume by calling these functions directly. They also treat them as static and build on `SuspendContinuationImpl` and `Continuation2` instead of `kotlin.coroutines.jvm.internal.ContinuationImpl` and `Continuation`. I am moving the helpers onto the real Kotlin types. They will call through `NativeFullScreenController.INSTANCE`, or through the `owner` they hold, because object members are instance methods on the JVM. For that to work, both functions have to be plainly public.

I could add `@JvmStatic` or `@JvmName` instead. But `@JvmStatic` does not lift `private`, and either annotation leaves the odd naming split in place. Dropping the modifiers is simpler, and the object itself stays `internal`.

The helpers set the sign bit of `label` to mark a resume and pass nulls or zero as placeholder arguments. The functions must keep reading their state from the continuation fields on that path and must not dereference those arguments. A test should suspend each call, resume it, and check that it completes with the expected result. Other Java or Kotlin callers of the old static forms probably need updating as well.